Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 or 23. This makes the intent unclear, because readers must remember which release each number is. In this activity, the two checks that choose between a FileProvider Uri and a plain file Uri should name the release they mean. Behaviour must not change.

In UIInformationConfirm there are two places that build a Uri from a file path. One is in the method that works from url. The other is in the result handler that reads "picPath". Both test Build.VERSION.SDK_INT >= 24. When the test passes they call FileProvider.getUriForFile with the "com.zenvito.qpay.fileprovider" authority. Otherwise they fall back to Uri.fromFile. The logic is fine; only the literal 24 is unexplained. I'll compare against Build.VERSION_CODES.N. That constant is 24, so the threshold and the >= comparison stay exactly as they are. I'm not adding a local constant or a helper, because the framework constant already names the release and the rest of the codebase is moving the same way.

The same replacement is going into other classes at the same time. The >= 23 checks become M, and the others become N, LOLLIPOP, KITKAT, JELLY_BEAN, GINGERBREAD and FROYO, so the style stays consistent. Nothing here changes at runtime. A test would only need to confirm that the FileProvider branch is still taken on API 24 and later, and that Uri.fromFile is still used below it.